Call sites use RxSchedulers.io(), mainThread() and main() in two ways: as a scheduler, as in observeOn(RxSchedulers.mainThread()), and as a transformer, as in compose(RxSchedulers.mainThread()). These methods return only a plain Scheduler, so the compose form does not compile. Both forms should work from the same call. Used as a transformer, the work should run on io and results should arrive on the named scheduler, so callers keep their threading without being rewritten.

Today io(), mainThread() and main() return Schedulers.io() or AndroidSchedulers.mainThread() directly. That serves observeOn and subscribeOn, but compose needs an ObservableTransformer, and a Scheduler is not one. I could rewrite every compose call site to use ioToMain() or to chain subscribeOn/observeOn, but the call sites are spread across the project and both spellings appear to be in use. It is cleaner for these three methods to return one object that is both things. So I'm adding a small final class that extends Scheduler, passes createWorker to the wrapped scheduler, and implements ObservableTransformer<T, T> with apply doing subscribeOn(Schedulers.io()).observeOn(wrapped). createWorker is the only abstract method, so the Scheduler side behaves like the wrapped scheduler.

The methods become generic in T. In scheduler position, T is simply inferred and ignored. In compose, T comes from the upstream. main() just delegates to mainThread(). For io(), the transformer subscribes and observes on io, which is intended. Each call returns a fresh, stateless wrapper, so sharing is not a concern. ioToMain() stays as it is. Tests should check that observeOn(mainThread()) delivers on the main looper, that compose(mainThread()) does the upstream work on an io thread and delivers on main, and that compose(io()) keeps everything on io.